The shared page-change dispatcher switches on an integer kind and casts its target to whichever screen owns the pager. Kinds for the walkthrough, scanned-PDFs and print-hint pagers are easy to mix up and only fail at runtime with a ClassCastException. Each of these screens should own a typed callback so that mistakes surface at compile time.

ScannedPdfsActivity registers `new PageChangeDispatcher(this, 1)` on its pager. In the dispatcher, kind 1 casts the target to ScannedPdfsActivity in its onPageScrolled-style switch and writes the position into `currentIndex`. Because of this, the dispatcher imports the activity, and the activity imports the dispatcher from C9. The walkthrough (kind 0) and the print-hint dialog (kind 4) are wired the same way and are being split out too. I want a dedicated ScannedPdfsPageCallback that holds the activity as a typed reference and does the same `currentIndex = position` update in the same callback method, so behaviour stays the same.

The alternative is to keep the dispatcher and add enum kinds. That would keep the cross-package coupling and the unchecked casts, so I'm not doing it. Here I swap the registration and drop the C9 import. In the dispatcher, the case 1 branch, its import and its doc comment go. Kinds 2, 3, 5 and 6 stay as they are. A test should scroll the pager and check that `currentIndex` tracks the position exactly as before.